When a push notification with a deep link opens the app from the splash screen and the link type is unrecognised, the app picks MainActivity or LoginActivity by reading the Redux store's user flag. The branch for a missing link decides the same thing from DataController's stored user. The two can disagree, so a logged-in user may land on the login screen or the reverse. Both paths should use the stored user.

In SplashActivity's notification handling, a non-blank deepLinkUrl whose DeepLinkHelper type is not UNKNOWN goes to handleDeepLinkNavigation. Otherwise the code checks `(ReduxLastingApplication.store.state as ReduxAppState).user.userExists == true` to choose between MainActivity and LoginActivity. The existing comment admits the branch for a missing link reads DataController instead. Two sources of truth at splash time is the problem. The Redux user state may not be populated yet this early, since loadUserData has only just been requested, so `userExists` can be null or stale while DataController already holds the persisted user. I replace the check with `DataController.shared().loadUser() != null`, which matches the other branch, and I drop the now-unused ReduxLastingApplication and ReduxAppState imports. I'll check that nothing else in the file still uses them. I don't keep the Redux read as a fallback, because mixing sources is exactly what causes the mismatch.

The comment gets rewritten to say the fallback uses the stored user. Edge cases worth covering: a blank but non-null deepLinkUrl never reaches this code because of the outer isNullOrBlank guard. An UNKNOWN link with no stored user should go to LoginActivity even if Redux claims the user exists. A test should use an UNKNOWN deep link and assert MainActivity starts when loadUser returns a user and LoginActivity when it returns null, whatever the Redux state holds.